The push handler for the common "recommend" message in CarPushHelper branches on bare integers 21, 12 and 6 for the message type. Nothing in that code says what those numbers mean or ties them to the screen that uses these messages. That makes the handler hard to read and easy to let drift from the consumer. The handler should name each message type it treats specially: first-grab tip, change-driver result and start-billing. Parsing and dispatch behaviour must stay exactly the same.

Today the handler reads the message type and then makes four checks. It returns early unless the type is 21 or the "msg" text is non-empty. For type 12 it builds three args: an is_success boolean, the driver and the position. For type 6 it builds one float arg from start_fee. For type 21 it replaces the message with the raw JSON text. These are the types the wait-for-arrival screen reacts to, so I want them defined once as named constants and have the handler refer to them. Defining them privately in the helper would leave two copies to keep in sync. I'll use names on CarWaitForArrivalFragment: COMMON_MESSAGE_TYPE_FIRST_GRAB_TIP, COMMON_MESSAGE_TYPE_CHANGE_DRIVER_RESULT and COMMON_MESSAGE_TYPE_START_BILLING. I need to check that they exist there with the values 21, 12 and 6. If they don't, I'll add them.

The same clean-up is happening elsewhere: MapDragListener swaps a bare 2 for MapFragment.FIRST_LOAD_STATE_LOADED. So I'm following an existing pattern rather than inventing one.

This must be a pure rename of literals. The comparison directions stay as they are (the != guard and the reversed == check). The order of the branches stays too, since the type-21 branch relies on running after the others and leaving fargs null. The existing comments still say "type 21", "type 12" and "type 6". They stay correct as long as the constant values match. One thing to watch is the new dependency of the helper on a UI fragment class, which may be worth a look later. A test should send messages of each of the three types, plus another type with empty msg. It should check that the early return, the fargs shapes and the raw-JSON message come out as they do now.